Gender ids are written as bare numbers (1L for male, 2L for female) in this Mixpanel tracker and in several other places, such as the AppMetrica tracker and the medcard mappers. The meaning of these codes should be defined once and shared, so the trackers and mappers cannot drift apart and the code reads clearly.

Right now `MixpanelTracker.postProfile` maps `profile.gender` with a `when`: 1L gives "Male", 2L gives "Female", and anything else, including null, gives "Other". The comment already says these are the same codes the AppMetrica tracker uses. The medcard presentation mappers repeat the 2L literal for their female and girl placeholders. That is the problem: the meaning lives in magic numbers spread over several classes. I want the codes named once on the medcard model and referenced everywhere. The medcard data is the natural owner, since `genderId` comes from there, and that is better than keeping a separate constant in each tracker.

Here I import `Medcard` and swap the two literals for its male and female constants. The `else` branch still sends null and unknown values to "Other". I need to make sure the constants are `Long`, or the `when` branches would no longer match. `ProfileMedcardPresModelMapper` refers to `MedcardModel` instead, and I probably need to check that its constants hold the same values. A test should confirm that 1, 2, null and some other value map to "Male", "Female", "Other" and "Other".